The backdoor screen's "export logger" action is not useful to testers on a device. Tapping it should pack the app's logs into a zip file and report success in the logger detail text, including a line that starts with "日志路径：" followed by the zip's path. Tapping it again should hand that zip to the system share chooser as an `application/zip` attachment, so the file can be sent off the device. Without this, logs can't easily be collected from a tester's phone for bug reports. A Robolectric test should cover the whole flow.

The backdoor activity, `ExamBackdoorActivity`, has an export button (`backdoor_export_logger`) and a detail text (`backdoor_logger_detail`). The flow I want is this. The first click builds a zip from what `AppLog` has written, then writes "导出成功" and a "日志路径：" line into the detail text. A later click sends that file out through `Intent.ACTION_CHOOSER`, wrapping an inner send intent whose type is "application/zip" and whose `EXTRA_STREAM` is a Uri pointing at the zip. I still need to check how much of this exists today. Probably the zipping or the sharing step is missing or broken, and the other files will need matching work in the activity and probably a provider entry for the file Uri.

Handing over a content Uri instead of a raw path is the natural choice on recent SDKs. The test runs at sdk 35, where exposing file Uris is not allowed. The Uri's last path segment should still be the zip's file name, so a receiver sees a sensible name. The test checks exactly that against the path parsed from the detail text.

There are some edge cases. Zipping probably runs off the main thread, so the test must wait for the detail text to change rather than assume it changes at once. The existing `waitFor` helper handles that. Storage permissions have to be granted up front, or the export may stop at a permission prompt. The export button may also have a rapid-click guard. To be safe, the test advances the main looper by one second before the second click, so the share click isn't swallowed. A log line is written through `AppLog.log` first so the zip has content.

The test should pin down four things: the success text appears, the path comes from the "日志路径：" line, the second click starts a chooser rather than a plain send, and the wrapped intent carries the zip MIME type and a stream Uri whose last segment matches the zip's name. I'm adding it to `OrderRefundTest` next to the other activity-driven tests, since that file already has the Robolectric setup and the `StandInServer` lifecycle.